The absence-types screen loads its list of QASSENZE_TIPIASSENZA rows only once, when the form is first built. When the user leaves it and comes back from the Configuration menu, or the rows change elsewhere, the screen shows a stale list. Every time the form comes to the front, it should show the current absence types, sorted by code.

Right now TipiAssenza builds panel 1 "Tipi assenza" and, in that same setup code, builds an IDCollection sorted by TIPOASSENZA_CODE. It fills the collection through LoadCollectionBE and calls p.SetCollection. That runs only when the form is created, and Configuration opens it through MainFrm.GetForm. So reopening the form probably reuses the instance with whatever it loaded the first time. My fix is to leave only the panel layout and the Salva button in setup. The loading goes into a Form_Activate override that first calls super.Form_Activate(). The local p no longer exists there, so I reach the panel with GetPanel(1). I could re-query in OnActivateField or after Salva instead, but that would miss changes made elsewhere. Loading on activation covers every return to the form.

The same problem exists in GlobalConfiguration and TipiAnagraficaPersonale. They get the same split, and the error label in TipiAnagraficaPersonale changes to "Form_Activate". Configuration switches its navigation to MainFrm.Show so the forms come to the front. The class comment should name MainFrm.Show and say that the load happens on each activation. A test should save a value, leave the form, reopen it from the Configuration menu and check that the saved value appears.